VendorDetailFetcher, which backs both the search host's tagged suggestion request and the vendor item-warning lookup, builds its response handlers from classes named like HostActivityRepository$getWithTag$1$1 and VendorRepository$checkVendorItemWarning$1$1. Those names are unclear and tie the fetcher to how the repositories were once laid out, so it breaks when the repositories are rewritten. The fetcher should use plainly named handler types from the shared repository package, so it builds alongside the reworked repositories while both requests behave as before.

Right now subscribe switches on kind. For 0 it wraps the SingleEmitter in the getWithTag handler and hands it to PrivoMexRestClient.checkLogin inside a GetMessageHandler with mode 1; the emitter is only ever settled by that handler. For 1 it puts "VendorId" into RequestParams, wraps the emitter in the item-warning handler and sends it through a RequestParamsMessageHandler to "vendor/GetVendorDetail". The logic is fine. The trouble is the two imported types, whose dollar-laden names are unclear and point inside repository classes that are now being rewritten as small Kotlin classes.

I am switching to top-level handlers in com.app.foodmandu.feature.shared.repository: HostActivityTagHandler, which now implements HostActivityRepository.GetWithTagEmitter and so is still an AsyncHttpResponseHandler through GetWithTagCallback, and VendorItemWarningHandler. Keeping them nested in the repositories would bring back awkward names when called from Java. Top-level classes can be imported cleanly, and checkLogin is now @JvmStatic, so the static Java call works. I only change the declared and constructed types. The local variable names keep their old form for now because renaming them has no effect on behaviour. I still need to confirm that VendorItemWarningHandler exists in that package, takes a SingleEmitter and is an AsyncHttpResponseHandler that RequestParamsMessageHandler accepts.

Tests should check that kind 0 settles the emitter only through the handler, and that nothing is emitted once the subscriber has disposed, which the handler's isDisposed check guards. For kind 1, tests should check that the request goes to "vendor/GetVendorDetail" with the key spelled exactly "VendorId", and that success and failure reach the emitter.